The daily water goal and logged water can end up in different capacity units, because the unit is read from more than one preferences store. Water screens should all follow one capacity unit, and changing the unit in the goal dialog should carry through everywhere.

Water code currently reads the unit through AppPreferences.getCapacityUnit2(), both in WaterActivity.recordWater and in CountEntriesCollector. The goal dialog may update a different store, so the two can drift apart. I am moving those reads onto FastingPrefs.capacityUnit. When the goal dialog reports a new unit, both that value and the app's weightUnit should be written together. As part of this, the preferences holder is renamed from AppPreferences to AppSettings. That rename reaches every getter and setter in app.prefs that holds it as `host`, and it also reaches this supplier.

In this file the behaviour stays as it is. It gets the settings object from FastingPrefs.getInstance(context), reads storedJson through delegatedProperties[114], and parses it. On any exception it falls back to an empty JSONObject. I am only changing the type names. A comment warns that the index must stay in step with the property table, so I still need to confirm that the rename leaves that table's order unchanged. A test should check that valid stored JSON still parses and that missing or malformed JSON still yields an empty object.